Callers that need to open the route screen for a route currently have to build the route deeplink themselves. That means assembling route ID, current step and store ID by hand each time. We want one shared way on the deeplink handler to open a route at its current step and store, so the screens do it consistently.

Right now DeeplinkHandler exposes launchDeeplink, which takes a context, a Deeplink and a parameter map, plus a string-based variant that returns a DeeplinkResult. Opening a route means every caller picks Routes.Base and fills in its ROUTE_ID, STEP and STORE_ID keys. Those keys are easy to misspell or leave out, and the logic is duplicated. I'll add a default method on the interface, openRoute(context, routeId, step, storeId), that delegates to launchDeeplink with Routes.Base and those three keys. A default method keeps every implementation working unchanged, and it doesn't need a new class.

It only forwards what it is given. Empty or stale IDs are still the caller's job, and so is whatever launchDeeplink returns. The call sites that build the route deeplink by hand probably need moving over to this; I still need to look for them. A test should check that openRoute calls launchDeeplink with Routes.Base and a map holding exactly those three values.